When a work record is sent while it is still open and an end time is recorded later, the next send never delivers that end to the service. This happens from both the initiator screen and the edit screen. Also, if the service fails to accept a photo, the local picture is deleted anyway once the work has an end, and it is lost. Ends should always reach the service, and a photo should be removed only after the service has taken it.

Today the update that writes Description, EndTime and EndDateTime in WorkGroupInitiator leaves Status as it is. A row that has already gone out as 'Sent' therefore keeps that status, and the send probably skips it, so the end stamp never reaches tblWorkTrackingAllData. The matching update in WorkGroupEdit has the same gap. The fix is to reset Status to 'Not Sent' in both updates, so that recording an end puts the row back in the queue. In the image loop, SendImagesbyType swallows every exception and returns nothing. The caller then deletes the file whenever EndTime is non-empty, even if the service refused the upload.

I will make SendImagesbyType return true after the call succeeds and false in the catch. The caller returns early on false, so it keeps the file and stops sending images for this round. A failed photo does not block the timestamps from being sent. The new test must show that, so it orders things this way: take a photo, send, record an end, drop tblImages on the service, then send again. It asserts that the end row arrives and that the photo file still exists. A BuildingTest case covers the re-send of an end from the edit screen.